The app-update logic in the About screen and the main activity keeps the pending version and download URL in fields with a profane, meaningless name. These names read badly and hide what the fields hold. They should be renamed to descriptive ones, and behaviour must stay exactly the same.

In AboutVvActivity, when the fetched lastVersionCode is greater than localVersionCode, the activity stores the version string and download URL in fuck_version and fuck_url, then calls showPromptDialog. MainActivity has the same pair. It fills them in its own version check, and in the requestCode 188 branch it reads them to start MyDownloadApkService with the "URL" and "VERSION" extras. Nothing is broken. The names are unprofessional and do not say that these hold the pending update. I am choosing updateVersion and updateUrl and using them in both activities so the pair reads the same everywhere.

This is only a rename. The intent extra keys "URL" and "VERSION" must not change, because MyDownloadApkService probably reads them by those keys. MainActivity's showPromptDialog call should pass updateVersion, just as it passed the old field. I still need to search the project for any other use of the old names, because the two classes do not share them. No new test is needed. A successful build and a manual update check that downloads the right version are enough.